On the video home screen, tapping "show all" on a channel row does nothing. After scrolling, tapping a clip in a row can also open a clip from a different channel, the one the row showed before it was reused. Each row's "show all" should open that channel's full list, and a tapped clip should always be the one shown in that row.

The row holder already has a showAll handler, and the constructor builds the trailing icon for the showAll text view. But nothing attaches the handler to the view, so the tap is lost. I'll register this::showAll right after setCompoundDrawables. ChannelRootAdapter has the same gap and gets the same one-line fix.

The clip bug comes from the item click listener on the inner VideoClipAdapter. It reads dataSet at click time, but it uses a `channel` captured when the row was bound. That listener is probably attached only when the inner adapter is first created, so a recycled holder keeps the old channel and looks up the wrong list. Rebinding the listener on every bind would also work. Resolving the channel inside the callback, through channelSet.get(viewHolder.getAdapterPosition()), is simpler and matches how the cache is already read. getAdapterPosition can return NO_POSITION while the layout is changing, and that needs a look. A test should scroll until rows are recycled, then check that tapping a clip opens SeriesActivity or PlayerActivity for that row's current channel, and that "show all" responds.